The forecast screen can crash or misbehave after it is recreated, for example after rotation. The hourly seek bar keeps its saved position, but its change handling runs before the hourly data and hour labels are loaded. Restoring a saved hour should work without errors and show the right hour's conditions.

Right now initViews registers the fragment as mSeekBar's OnSeekBarChangeListener straight away. When the view state is restored, the seek bar gets its saved progress back, and that probably fires onProgressChanged while mHourly is still null or empty. The handler then looks up that hour, for example something like mHourly.get(hour - 1), and fails. The labels are also built only later, in the code that fills mSeekLabelContainer from mHourly.

My fix is to register the listener in that data-handling code, after the hour labels are built and just before the existing explicit onProgressChanged call for the current progress. Any restored progress is then picked up by that explicit call once the hours exist. I prefer this to null-guarding inside onProgressChanged, because a guard would quietly drop the restored hour. One thing still needs a look: this path may run more than once, and setting the listener again is harmless. A test should restore the fragment with a non-zero seek position and check that there is no crash and that the restored hour's conditions are shown.